The credit tests exercise the structured transaction path, where pre-authorization and confirmation go through `efetuarTransacao`. Nothing covers the raw bypass entry point that integrators call directly with a typed operation code. We have no check that a credit request with code "24" reaches the server unchanged and comes back approved with an NSU and the amount. We also don't check that a raw "80" confirms it, or that a decline returns the authorizer's response code. Add test coverage for that flow.

Today this test class starts the client with `inicia()` and drives transactions through `core.efetuarTransacao(terminal(), …)`. It asserts a zero `getCodigoRetorno()` and a positive NSU, then confirms with `OP_CONFIRMACAO`. The raw bypass service, `IntertefBypass.getInstancia().intertefBypass(...)`, takes an `EntradaIntertefBypass` with a string operation code and returns a `SaidaIntertefBypass`. No test here calls it, so a regression in how typed codes are passed through or how the reply is mapped would go unnoticed.

I'll add one test that runs the whole sequence, plus a small private helper that builds the input. The helper fills in the fixed terminal identity (`ESTAB`, `LOJA`, `PDV`), `num_trans` 1, a 30-second `time_out` and the current date. It sets `valor` only when it is given, because the confirmation carries no amount. I'm choosing a helper over spelling out each request inline because the three calls differ only in operation and value.

The test should pin down four things:
- For "24" with "10.00": `retorno()` is 0, `nsu_ctf()` parses to a positive integer, and `val_trans()` equals `BigDecimal("10.00")`. Comparing with `equals` means the scale has to match as well.
- The follow-up "80" returns 0.
- "24" with "10.51" returns 5 and `cod_resp()` is "51". This relies on the test server declining amounts ending in 51, as the existing neighbouring test notes.

Two assumptions still need a look. I'm assuming `nsu_ctf()` comes back as a numeric string, and that code 5 is what the bypass maps a decline to. Both should be checked against the bypass output mapping before I rely on them. I'll add the new `Saida`, `Entrada` and `IntertefBypass` imports and change no other code.